The puzzles screen tests cover loading the "puzzles" route, listing playable puzzles, reporting a card click and the no-access case for an unpaid reader. Nothing checks the carousel blocks' item click handlers for gallery, poll, text and video items. In particular, nothing confirms that tapping an item in a block that carries no tracking info still forwards the item's link to the click callback. If that path quietly dropped the click, readers would tap carousel items with no response. I want test coverage that pins this down for all four item kinds.

The existing handset test spins up a local HTTP server, builds the puzzles view model against it, and asserts on the listed puzzles, the tracked page name for a card click and the access check. The carousel click handlers, GalleryItemClickHandler, PollItemClickHandler, TextItemClickHandler and VideoItemClickHandler, are each built from a HomeBlock and an onClick callback that takes an id, a link and an ExperimentTrackingInfo. None of them is exercised. A block with no tracking info is the case most likely to go wrong, for example through an early return or a required non-null lookup. I still need to check how each handler treats a missing tracking value. No production code should need to change, so this is about coverage.

I'll add a plain unit test to the same class instead of going through the view model or server. The handlers don't depend on the route, and a direct call keeps the test small. For the blocks I'll wrap a default NewsStory, which probably has no tracking info, in four different HomeBlock variants: HeroValsaRa, SmallHorizontalThumbnailValsaRa, ThumbnailValsaRa and MediumHorizontalThumbnailValsaRa. That pairs each handler with a different block shape. The callback only records the link and ignores the id and tracking argument, because the claim under test is forwarding, not what tracking value comes through. Asserting the tracking argument is null would tie the test to a detail I haven't settled.

Each handler gets a distinct link, and the test asserts the full ordered list of recorded links. That catches a dropped click, a swapped link or a duplicate. I'll update the header comment to mention the carousel behaviour and add the imports for HomeBlock, the four handlers, NewsStory and ExperimentTrackingInfo.